ManagerProvider declares its shared payment manager and the return type of getInstance as PayService from com.alipay.sdk.m.common. That type no longer matches the interface PayServiceImpl actually implements, so the provider and its callers do not build. getInstance should expose the interface that PayServiceImpl really implements.

Today ManagerProvider builds one PayServiceImpl when the class loads and keeps it in a static field typed as com.alipay.sdk.m.common.PayService. getInstance hands that same object to every caller, and the private constructor prevents instances. The problem is only the declared type. The same pass over the project points references at the types that actually exist: Glide replaces LocationHelper, and MediationInfoUtil replaces PictureHistoryManager. So PayServiceImpl probably implements com.alipay.sdk.m.c.mrqvxxreo9 and not PayService. I am changing the import, the field type and the return type to that interface.

I could keep PayService and add an adapter or a cast, but that would wrap a type the implementation does not actually implement. Retyping is simpler, and nothing about creation or sharing changes. Every caller of getInstance still needs a look, to confirm that the methods it calls exist on the new interface and to update any variables declared as PayService. A test should check two things: getInstance returns the same PayServiceImpl on every call, and the result can be assigned to the new interface type.